Searching the series list fails for titles that contain an apostrophe. A user typing a name like "grey's" into the series search box gets no match for a series whose title is written that way, even though the title is in the catalogue. Search should find such titles exactly as the user types them, the same way it already finds ordinary titles like "phare".

SeriesRepository fills a normalized-title column alongside the raw name when it saves series, and it builds that value with TitleNormalizer.normalize(item.name). Search probably compares the typed text, normalized by some other routine, against that column. If the two routines treat apostrophes differently (one strips or replaces the character and the other keeps it), then "grey's" on the query side never equals what was stored for "Grey's Clinique". Plain words such as "phare" pass through both routines unchanged, which would explain why only these titles fail. I still need to confirm which normalizer the query path uses. The fix is to build the stored column with MathUtil.normalize, which I expect is what the query side relies on, so both sides go through one function. That is simpler than patching TitleNormalizer, which other callers may depend on. Rows already saved keep the old value until they are saved again through mergeAndSave.

The test goes into the existing SeriesTest flow, between the "phare" search and the "zzz" no-results check. It saves one extra series through SeriesRepository.mergeAndSave. That is a suspend function, so from Java I call it through BuildersKt.runBlocking with a casted Function2 lambda. The series has id 5999, the title "Grey's Clinique" and category "99". Then I type "grey's" and wait for the title to appear, which checks the apostrophe on both the stored and the typed side.